The system notice callback still names its lists as if they held rooms: `roomsList`, `jsonRooms` and `rooms`. They actually hold `SysNoticeInfo` entries parsed from `messageList`. This misleads anyone who reads the paging and "没有更多消息" logic. The variables should be named for what they contain, and behaviour should stay exactly as it is. Nearby callbacks are getting the same naming cleanup.

In `onHandleJSON`, the method reads `messageList` from the response into a string and parses it with `JsonUtils.fromJsonArray` into an `ArrayList<SysNoticeInfo>`. It returns that list, or null when the body or the array string is empty. In `onPostExecute`, the same data is cast back. It replaces the adapter items when `activity.pageIndex == 1`, appends them otherwise, and shows the toast when the list is empty. Every list local along that path is named for rooms. That is probably left over from a room-list callback this one was modelled on, and it makes the notice flow harder to follow.

I am renaming the three locals to `noticeList`, `jsonNotices` and `notices`. I am not restructuring anything. The null-versus-empty distinction matters: null leaves the list untouched, while an empty list triggers the end-of-list toast. So the conditions and return values have to stay exactly as they are. These are method-local names, so nothing outside the file depends on them, and the public signatures do not change. Other callbacks are getting the same kind of cleanup at the same time. No new test is needed. Existing checks should still confirm three things: page 1 resets the items, later pages append them, and an empty successful page shows the toast.